The shared base class for our permission dialogs is named PermissionCallback2. The name hides what it is, since PermissionDialog, PermissionRationaleDialog and PermissionSplashDialog all extend it. Give it a name that says it is the base permission dialog, and update every place that uses it, so the code is easier to read.

In NativeGamePaintActivity the field lastPermissionGuardDialog is typed as PermissionCallback2, and the class is imported from unnamed. That type is really the parent of the concrete permission dialogs. It also owns the nested CancelListener, which callers pass to PermissionGuard.requestPermissionsOpenSettings. I am renaming the class to BasePermissionDialog instead of adding an alias or a subclass, because a second name for the same dialog would leave the confusion in place. The rename changes no behaviour. The field here still holds whichever dialog was last shown, and only its declared type and the import change.

Many other places must change together. The three dialog subclasses, NativeGamePerpareFragment, the gallery, video-preview and recording activities, AudioRoomCreateFragment, the two permission-denied handlers in ForwardFeedFragment, and the Kotlin CocosGameActivity all refer to the old name. Every anonymous CancelListener and its onResult parameter type need updating. NativeGamePerpareFragment imports the class twice, and both lines need the new name. The check is that the whole project compiles with no remaining references to the old name, and that cancelling a settings-guide dialog still runs the same callback.